The practice screen tests only stay green by reaching into Koin's private state. When a test in another class has stopped Koin, a setup step clears a private field of GlobalContext by reflection and runs the application's onCreate again. That breaks silently if Koin's internals change. It also leaves the teardown throwing whenever Koin is not running. I want these tests to bring the app up through the same launch path they already use, without that reflection. Teardown should not fail when Koin is absent. A stop requested on the player should reliably be seen by the running practice.

Today PracticeScreensTest has a @Before method, startApp. When GlobalContext.getOrNull() returns null, it makes GlobalContext's private _koinApplication field accessible by reflection, sets it to null, and calls app.onCreate(). Its comment gives the reason: Koin's stopKoin keeps the stopped application in GlobalContext, and the app's own start skips when one is there. Each test then calls seed() and only afterwards launches StartProgram.Driver and navigates, either by open with a prana-open link or by go with a route. The @After calls koin.get<PracticeSessionController>().stopPractice() through the koin getter, which is GlobalContext.get().

The reflective reset is the real problem. It depends on a private field name inside a library and it duplicates the app's startup by hand. I would rather let Driver.launch() bring the app up and have every test do that before it touches Koin. So each test launches the driver first, stores it in driver for teardown, and only then calls seed() and reads PracticeStore or DatabasePracticeLogRepository from koin. The navigation call then runs on the driver that already exists. I have assumed that launching the driver leaves a started Koin behind even after another class has stopped it. That is the premise this rests on, so it still needs a look in the Driver and the app's startup before I remove the @Before. Keeping the reflection in a shared helper would be the other option the code suggests. But that would only move the fragility somewhere else.

Teardown has to tolerate Koin being absent. A test can fail before the driver launches, or another path can stop Koin. In either case GlobalContext.get() throws inside @After and that error hides the real failure. I will fetch the controller through GlobalContext.getOrNull() with safe calls, so stopPractice runs only when Koin is there. driver?.close() already handles a driver that was never launched.

The order inside tests matters for one more reason. In the summaries test the session log is saved through the repository with runBlocking, and in the editor test the store is read from koin. Both have to happen after launch now, and both routes are opened afterwards, so each screen still reads data that exists when it shows. The stop-before-a-whole-cycle test still builds PracticeForegroundService by hand from the next started service and starts it. That part does not change.

There is a related player issue. In PlayerModel, stopRequested is a plain var set by stop() and read while the run ends, to decide whether the controller publishes this run's summary. The model runs coroutines on Dispatchers.Main, and the stop can come from the foreground service side. So the write and the read probably happen on different threads, and without a memory barrier the running practice may miss the flag. I will mark it @Volatile. It is a single boolean with no compound update, so a lock is not needed.

The tests should pin down four things. A stored practice opens from its setup link with the expected texts, runs in the player, and stores a session with a note and score. The editor renames a stored practice and refuses a nameless new one. The summaries show the stored session. A stop before a whole cycle stores no session and closes the player. All of these should pass in any class order, including right after a class that stops Koin, with no test reaching into GlobalContext's private fields.